The news list adapter's default row holder uses names that don't say what they hold. Its text fields carry a stray "2" suffix (title2, num2, time2) even though they are bound to the plain title, num and time views. The bind code calls the holder viewHolder1, and the ad helper's parameter is called viewHolderType1AdapterSon, which is unclear. Sibling adapters have the same problem with names like tv1, bean1, img1 and threeIntent. I want descriptive names so the binding code is easier to read and maintain. Row behaviour must stay exactly as it is.

In the default branch of onBindViewHolder, the holder is cast to ViewHolderType1 and stored in a local called viewHolder1. newsAd runs first to toggle the carousel and the ad blocks. Then the row's click listener, title, click count, article-type label, video icon, thumbnail and update time are set. The holder's constructor binds title2 to R.id.title, num2 to R.id.num and time2 to R.id.time. The suffix matches nothing in the layout ids, so a reader wonders whether a first title view exists somewhere. The newsAd parameter name viewHolderType1AdapterSon is unclear and says nothing beyond the type. Nothing here is broken. The names just make the code harder to follow, and other adapters in the project have picked up the same habit.

I'll name the fields after the views they hold: title, num and time. These sit next to the existing type field. I'll call the bind-time local newsViewHolder and the newsAd parameter viewHolderType1. I'm leaving item2 alone. It is probably bound to R.id.item2, which the expandable-list adapter also uses, so the field name already matches its id, and renaming only that side would introduce a mismatch instead of removing one. I'm also leaving the view ids in the layouts unchanged, because the findViewById calls and the other adapters that share this row layout depend on them. This is a rename at the Java level only.

One thing to check is that the new field names don't read ambiguously. The adapter has methods named type(...) and time(...). After the rename, the bind line becomes newsViewHolder.time.setText(time(...)). Java keeps fields and methods in separate namespaces, and the field is qualified by the holder, so this still resolves to the adapter's time method formatting updatetime. The type field already sat beside type(...) in the same way. Inside the static nested holder class, the new fields shadow nothing.

ViewHolderType1 is a public static class with package-private fields. Code elsewhere in the same package could be reading title2, num2 or time2 directly, so I need to search the project for those identifiers and update any other users. The compiler will flag anything I miss. The same sweep covers the sibling adapters. In ProjectDetialAdapter, rollPagerView1, view/view1 and img1–img3 become names that match their ids or roles, such as left, center, right, layoutAd and layoutSmall. In PaymentDetailsAdapter, tv1–tv3 become name, source and reward. In PersonnelAdapter, bean1 becomes info and _list becomes datas. In ShowHotAdapter, threeIntent becomes detailIntent. In each case I only need to confirm that the new name doesn't collide with an existing local or field in the same scope.

Behaviour must not move at all. newsAd keeps the same checks. The carousel shows only at position 0 when the first response has a non-empty lunbolist, and is hidden otherwise. An ad shows at position (newscateshow + 1) * 3 with the small or big block chosen by adshowstyle, and both blocks are hidden otherwise. The explicit GONE branches that guard recycled holders stay in place, as does the both-ways setting of the video icon for articletype 9.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. After that, a quick smoke test of the news list should cover one row. It should show the correct title, click count, type label and time. The video icon should appear only for articletype 9. The carousel should appear only on the first row. Ad blocks should appear at their computed positions and stay hidden after scrolling and recycling. The payment, personnel and hot-show lists need a similar glance to confirm their text and click-through still work.